The badge on the team tab in ClubAppTeamFragment comes from a premium-badge composable kept only for this screen. It should use the app's shared "new" label from common UI, with a small start gap from the tab text. That keeps the badge consistent with the rest of the app and lets the screen-specific badge go away.

Today, when the tab's layout exists and is laid out horizontally, ClubAppTeamFragment adds a compose view built from ClubAppTeamComposables.premiumBadgeComposable. A tab that is vertical or missing gets no badge, and that rule stays as it is. What should change is only the content. I want the shared NewLabelView from common_ui's compose common package, so the tab matches every other place that flags something as new.

I'll pass the composable as a lambda to createComposeViewInFragment instead of using a stored composable. I give NewLabelView a paddingStart of 8.dp so it doesn't sit flush against the tab text. That needs the dp import. The old badge probably handled its own spacing, so the new gap needs a visual check. Once nothing else uses premiumBadgeComposable, it can probably be deleted, but I still need to search for other callers first. A test should check that a horizontal tab gets exactly one extra child view and that a vertical or missing tab gets none.